The onCreate of GuideActivity is hard to read. One variable, intExtra, first holds the overlay layout id. Later it is overwritten with the optional text resource id for the permission text guide. The name says nothing about what it holds, and reusing it for two different kinds of id invites mistakes. The guide should behave exactly as it does now, but the code should make plain which id is which.

Right now onCreate reads "overlay_id" into intExtra, with activity_usage_guide as the default. It uses that value for setContentView and for the branch on activity_permission_list_guide or activity_permission_text_guide. In the text guide branch, the same variable is assigned "text_resource_id", default -1, and passed to setText only when it is positive. The in-code comment explains that reuse and also notes that only a positive id replaces the layout's own text. Nothing after the branch shown here seems to depend on intExtra still holding the layout id, but the later else branch and anything below it still need a look to confirm that no read sees the overwritten value.

I'll rename the first variable to layoutId. I'll also give the text id its own local, textId, scoped to the null-intent check, instead of just renaming the one variable. That way the layout id is never overwritten and the comment about reuse can go. I'll keep only the note that a positive id replaces the layout's text. The defaults, the positive-only check and the click listener wiring stay the same, so behaviour should not change. A test should launch the text guide with and without a positive text_resource_id and check the displayed text, and also check that each overlay_id still inflates its layout.